The HomeTabTest case that denies location permission twice does not reliably see the app-settings screen open. The test registers the settings resolver on the activity's package manager and reads started activities from RuntimeEnvironment's application. The settings intent is actually launched through whichever Application the utility library captured when it was first used, so the test can miss it. The test should check the right context and pass consistently.

The test clicks permission_tip_open and registers a ResolveInfo for ACTION_APPLICATION_DETAILS_SETTINGS on shadowOf(activity.packageManager). It feeds a double denial into the "permission_utils_request" fragment, checks that sp_refuse_click_num is 1, and then drains nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). The settings launch goes through blankj's AppUtils. As far as I can tell, AppUtils resolves and starts the intent through the Application it stored on its first use, and it gets that from Utils.getApp(). Under Robolectric that stored instance can be an Application from an earlier test, not the current one. In that case the resolver is registered on the wrong package manager, the intent may not resolve, and the started activity ends up on a shadow the test never drains.

My fix is to take app = Utils.getApp() once, register the resolver on app.packageManager and read nextStartedActivity from shadowOf(app). That way both sides use the same object the library uses. I could instead reset blankj's stored app before each test, but that touches library internals and other tests. Following the library's own context is the smaller change. I'll add a comment explaining why app is used. The assertion should still require the settings action to appear among all started actions, not only the first, since other launches may come before it. The import of Utils is the only other edit the file needs.